Screen tests open activities in different ways. The shared start helper stops after setup and never makes the screen visible, so tests that need a laid-out window build their activities by hand. Every test should open screens the same way, as the user sees them.

PointsMapJobTest.open builds PointsMapActivity itself through Robolectric.buildActivity with setup().visible() and sets the intent's class itself. ChartJobTest does the same for ChartImageDetailActivity. Both skip TestSupport.start because it calls only setup() and never attaches the window. Code that measures layout, like the layOut() call in open or the chart caption checks, probably needs the visible step. I make start call visible() too, instead of adding a second helper, because a screen a user opens is always in its window. Each test can then call start and drop its own Robolectric import.

Other callers of start will now get visible activities. I expect that to be harmless, but I still need to check them in case one relies on the window not being attached. start already calls setClass on the intent, so callers can pass a bare Intent with only extras. The tests that pin this down are the map and chart tests themselves. They should still pass after the switch, which shows the layout is real.